The shared router base class in the prilaren package has a name, PrilaRen, that says nothing about its role. Screen routers and presenters across the app extend it, which makes the code hard to read. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

NotAuthOverviewRouter extends PrilaRen from the prilaren package and also implements ScreenCloseable. It passes interactor, viewManager and viewDetails to the parent in that order, which is the reverse of its own constructor's viewDetails-then-viewManager order. The same pattern appears in many other routers and presenters, and several KDoc comments refer to PrilaRen by name. That name does not say what the class is, so I am renaming it to PluginRouter. A type alias or a wrapper subclass would leave the unclear name alive and add indirection. A plain rename is cleaner.

The declaration itself needs renaming, and every import, supertype reference and doc mention has to follow. The argument order to the parent stays the same, and so does the closing behaviour, which starts the overview flow. Afterwards I will search the project for any remaining PrilaRen references, probably including DI wiring and tests. No new tests are needed; a clean build plus the existing router tests should show that behaviour is unchanged.